In AdConfigManager, several small accessors (the default and remote map getters, the lock getter, the holder's get, and getInstance) copy a field into a temporary local and then return it. This noise makes the class harder to read. They should return values directly, with behavior unchanged.

Right now getDefaultMap, getConfigMap and getLock each read a field from the passed-in AdConfigManager into a local named result and return that local. InstanceHolder.get does the same with INSTANCE, and getInstance does it with the value from InstanceHolder.get. None of these locals is used for anything else, so they only add lines. I'll return the expression directly in each method. Signatures, visibility and the raw Map return types stay as they are, so callers are unaffected.

I'm keeping the static helpers that take a manager argument rather than folding them into instance methods, because other code probably calls them in that form, and changing that would go beyond a cleanup. There are no edge cases: field reads behave identically with or without the local. Existing tests should pass unchanged. At most, a test could confirm that getInstance returns the same instance on repeated calls.